If startApp fails before it has built the canvas and controller, the MIDlet stays half-initialised. A later pauseApp or destroyApp from the platform then dereferences a missing game object and throws. Pausing and destroying should work in that state, and destroying should still let the MIDlet end cleanly.

Right now pauseApp and destroyApp call game.navigator.setMode straight away, with MODE_PAUSED and MODE_KILL. The doc comment on pauseApp says it assumes startApp has already built everything. That assumption fails when startApp stops early. The AMS can still call pauseApp or destroyApp after that, and game is null, so a NullPointerException follows. In destroyApp that exception also skips notifyDestroyed, so the MIDlet never reports that it has ended.

I'll add a plain null check on game in both methods, and notifyDestroyed will run in every case. I prefer this to a try/catch, because a missing game means there is simply nothing to pause or stop. I'll also rewrite the comment to say so. The splash canvas has the same problem with a null animThread when initScene fails, and it gets the same guard. A test should call pauseApp and then destroyApp on a MIDlet whose startApp failed, and check that neither throws and that notifyDestroyed still happens.